The ad listener classes still call the string decoding helper by its old name, `cipher.StringCipher.decrypt`, while the rest of the ad module is moving to `Strings.StringDecoder.decode`. The express ad load listener sends its error reports and its failure callback message through the old helper. All call sites in this module should go through the same decoding entry point, so the module builds against one helper and has no leftover references to the old one.

Right now `ExpressAdLoadListener` imports `cipher.StringCipher`. It calls `decrypt(byte[], byte[])` in two places: in `onError`, where it builds the event name arguments for `provider.reportSimpleEvent` and the message passed to `callback.onError(2000, ...)`, and in the else branch of the load path. In that branch it reports three decoded strings and then raises the same 2000 error. The neighboring listeners are switching to `Strings.StringDecoder.decode`: `ExpressInteractionListener`, `UiAddViewTask`, `AppDownloadListener` and `NativeAdProvider`. If this file stays on the old class, it ends up mixed with the rest, and it breaks outright once the old class is gone.

I plan a straight swap. I change the import and replace each `StringCipher.decrypt` call with `StringDecoder.decode`, keeping the same two byte-array arguments. The error code 2000 stays, and so does the raw `s` passed through in `onError`. I'm not wrapping the call or adding an adapter, because the sibling files call the new helper directly and I want this one to match. I still need to confirm that `decode` takes the same arguments and returns a String, so the results can go straight into `reportSimpleEvent` and `onError`. I'll also search for any remaining `cipher.StringCipher` imports in files I haven't touched yet. A good test triggers `onError` and the empty-load branch. It should check that the decoded strings reported to the provider and the message passed to the callback are unchanged.